Two methods in the user-management helper hold administradora data in local variables whose names suggest something else. The password-change flow keeps the first administradora user record in a variable named as if it were a generic "fin" user. The admin-user listing method keeps its results in a variable named for bank users. Anyone reading or maintaining these methods is misled about what data they handle. The variables should be renamed to reflect that they hold administradora users. Behaviour must stay exactly the same: same queries, same comparisons, same paging, same exceptions.

In the password-change method, a local `AdmUsuarioVO` starts as null. If the `usuarios` collection is non-null and non-empty, it takes the first element. Its `getCorreo()` is then compared with `usuarioVO.getEmail()` to decide whether the user exists and what state it is in. The name `finUsuarioVO` gives no hint that this is the administradora record, even though the method already tracks `nombreAdmra` alongside it. In `consultarDatosUsuariosAdmin`, the results of `buscarInfomacionUsuariosAdminPaginado` or `buscarInfomacionUsuariosAdmin` go into a variable called `usuariosBancos`. The method works only with `UsuarioAdministradoraDTO` and `OracleUsuarioAdministradoraROE`, so "bancos" is wrong. Most likely the method body was adapted from a bank-user version and the name was never updated.

The fix is a pure rename of two locals. For the password flow I'll use `usuarioAdmraVO`, which matches the `Admra` abbreviation already used in `nombreAdmra`. For the listing I'll use `usuariosAdmin`, which matches the method name and the ROE method names. A broader refactor could merge the duplicated `new PagedTableDTO` and `addAll` calls in both branches. I'll leave that alone so the change stays a reviewable rename with no behaviour risk.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. Each use site has to be updated:
- In the password flow: the declaration, the assignment from `get(0)`, and both references in the existence and email check.
- In the listing: the declaration, both query assignments, and both `addAll` calls.

I need to make sure the new names don't clash with anything else in scope in those methods. The casts to `ArrayList` and the `getCorreo().equals(...)` comparison stay as they are, including how they behave when `getCorreo()` returns null. The paging condition is unchanged: both `numeroPagina` and `registrosPagina` must be non-null to use the paged query and `setNumeroRegistros`. The `ApplicationException(1)` in the outer else is unchanged too.

Since behaviour is unchanged, tests only need to confirm that nothing moved:
- For `consultarDatosUsuariosAdmin`: with both paging arguments set, it returns the paged rows with a count from `contarBuscarInfomacionUsuariosAdministradora`.
- With either paging argument null, it returns all rows and sets no count.
- When its guarding condition fails, it still throws.
- For the password flow: a matching first administradora email still leads into the state checks, and an empty collection or a mismatched email still skips them.

A clean compile plus these existing paths is enough for me to trust the rename.